When a player uses the Crimson Tears, the use sound plays at the wrong block whenever the player stands at negative coordinates. It lands one block off toward zero. The sound should play at the block the player actually stands in, on every side of the origin.

Right now CrimsonTearsUseOnKeyPressedProcedure builds the sound position with new BlockPos((int)x, (int)y, (int)z). An int cast truncates toward zero, so a coordinate like -0.5 becomes 0 when it should be -1. The existing comment even states this. For any negative non-integer component the sound's block sits one over from the one the player occupies. Positive coordinates are not affected, because truncation and flooring agree there. I will apply Math.floor before each cast. Floor gives the block that contains the point on both sides of zero. Exact integers such as -3.0 are unchanged, since floor returns them as they are. I will also rewrite the comment so it no longer describes the old truncation.

The same cast pattern appears in AreiSpiritEntityIsHurtProcedure and StarriftStaffRightClickedInAirProcedure. There the random jump target, and in StarriftStaffRightClickedInAirProcedure also the _ty + 1 block above it, are checked with BlockPos built from casts. Those need the same floor so the checked block matches where the entity lands. A test should pin down that x = -0.5 maps to block -1, and that x = 2.7 still maps to block 2.